When the old picker's video preview is paused, for example because the screen goes to the background, coming back leaves the player detached and stopped. The preview should show its frames again on return and keep playing if it was playing before the pause.

Right now pause() on VideoPlayerManager turns off playWhenReady if it was set, and it detaches the player from playerView by setting the view's player to null. Nothing undoes that. The view stays blank, and whether playback was running is lost at the moment of pausing. Because this is a single shared instance, the owning screen also can't easily keep that state itself. So I'll record isPlaying() in a field at the start of pause(), before playback is stopped, and add a matching resume(). resume() reattaches the view through the existing attachPlayer() and calls play() only if the flag is set. It clears the flag first, so a second resume() won't restart playback the user had left paused.

Edge cases: resume() after pause() on a player that was already paused should reattach without starting playback. Calling pause() twice in a row resets the flag to false, because by the second call the player is no longer playing. The picker screen's lifecycle hooks probably need to call resume(), and that still needs a look. Tests should cover the playing and paused cases on return, plus the double-pause case.